The screen-capturing test runner does not reflect what the app really shows. A service the app starts is created, handed its intent and destroyed at once. Its work may never finish before the next screen is captured, so saved state and anything that depends on it can be missing. The saved screenshots can also show views part-way through an animation, or miss animations that begin when another one ends. I want the runner to let each started service finish its work, and to save each screen only after all its animations have settled.

Right now the runner drains the started services and, for each one, builds it with Robolectric and chains create(), startCommand(0, 1) and destroy() in a single expression. The services are IntentService subclasses. An IntentService handles its intent on its own worker thread and calls stopSelf when it is done. Destroying it straight after startCommand therefore races that thread. Whatever the service was meant to store or send may never happen, and later steps read stale state. I will keep the ServiceController and poll shadowOf(service.get()).isStoppedBySelf(). Between checks I sleep 10 ms and idle the main looper, so main-thread callbacks the service posts still run. I only call destroy() after that. The loop stops after 3000 rounds so a service that never stops itself cannot hang the run.

The show method draws the decor view once, idles the main looper for 3 seconds and draws again. Drawing looks at the attach info's drawing time, and nothing here updates it, so an animation started in the first frame probably never sees time move forward. Its second draw can still be stuck at the start. A single extra frame also cannot catch an animation that only begins when another one ends. So I will draw four frames. Before each one I set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, and after each one I idle for 2 seconds. That works like a real screen drawing every frame at the current time. Reaching into a private field is fragile, but I can't see a public way to move the drawing time forward for a view drawn onto an offscreen canvas.

The comments need updating to say why several frames are drawn, and the imports for SystemClock, ServiceController and ReflectionHelpers need adding.

This fits the change to the screenshot option fragment, which now passes SHOULD_SHOW_MORE_OPTION as false after a choice. Its test expects the More Option section to be GONE right after the choice and VISIBLE only when the feature is reopened. Reopening probably depends on the save service having really finished. A test should pin down that the stored option shows up after the service has run, and that the captured screens show the final state of each animation.